Pixel-width figures for titles and meta descriptions come from several unrelated measuring objects. Each has its own factory and its own method names, and they are scattered across the columns and tabs. Export columns and tab filters could therefore disagree with one another, and with the SERP layout the UI previews. All pixel widths should be measured through the same SERP layout model, so columns and filters report consistent numbers.

The meta description pixel width column currently builds a `PixelWidthParser` from `PixelWidthParserFactory` and calls `getMeasurer().measure(...)` on the description selected by the one-based index. The sibling title column, the page titles tab and the meta description tab each use a different source: a `PixelWidthService`, a `PixelWidthProvider`, and something called a `Hasher`. Each has its own accessor names. Nothing obviously ties these to the SERP snippet geometry, so a width in an export could drift from what the filters flag. I want all of them to take an `AbstractSerpPanel` from `SerpLayouts.createDefaultLayout()`. Descriptions go through `getDescriptionField().measurePixels`, titles through `getTitleField()`. The rule is "measure as the SERP renders it", and a single layout object carries that meaning better than another shared measurer wrapper would.

In this column the field names `parser` and the index logic stay as they are: rejecting non-positive indexes, and the `index - 1 < metaTags.size()` bound. Only the field type, the construction and the measuring call change. Each column instance builds its own layout. That is probably fine if creation is cheap, but it still needs a look. The remaining references to the old pixel-width classes in other files have to move too. A test should check that, for the same text, the column's value equals the description field's `measurePixels` result, and that it matches the value the tab's over- and under-pixel filters compare against the configured limits.